In the home screen activity, the local flag for the intro check is named splashDone, but it is true when the intro has not finished. A comment has to warn about the mismatch. The API-level check also uses a bare number. Both should read clearly without changing what happens at runtime.

Right now onCreate reads "PREF_KEY_FIRST_START" from the default shared preferences, with a default of true, into a local called splashDone. If it is true, it launches SplashActivity for result with request code 200. The name says the opposite of what the value means, and the comment has to open with "Despite the name" to explain that. I'd rather rename the local to firstStart so it matches the preference key and drop that apology from the comment. Flipping the stored meaning would need a data migration, and other code that reads the key would need checking. The battery-optimization guard compares SDK_INT against 23, which is Build.VERSION_CODES.M, so using the named constant keeps the same threshold.

Neither edit changes behaviour. The preference key, its default, the request code 200 and the >= comparison all stay exactly as they are. No other code has to change, because the local is only used inside this method. Because it's a pure rename, no new test is needed beyond confirming that the intro still appears on first launch.